Some local variables in the contact form activity have names that say nothing about what they hold. That makes the mail-channel toggle and the save-and-return path hard to read. In the mail toggle, a flag holding the mail channel's active state is called c2Active. In the save path, the return mode read from the starting intent is called private_formMode, as if it were a form mode. I want these variables renamed so they say what they hold. Behaviour must not change at all: the same settings toggles, the same toasts and the same result extras.

In the mail-indicator click handler, the code first checks COMM_CH_MAIL_DATA_VALID. If it is set, the handler reads COMM_CH_MAIL_ACTIVE, negates it, writes it back, refreshes both owner mail indicators and shows a toast. The toast is ca_user_mail_active or ca_user_mail_inactive, chosen from the new value. That value lives in a local called c2Active, which tells a reader nothing about the mail channel. In the save routine, starterIntent's RETURN_MODE is read with a default of -1 into private_formMode. Later, case 5 echoes it back, or puts 5 in its place when it is -1. The name suggests a form mode, not a return mode the caller asked for.

The fix is to rename them. c2Active becomes mailActive, which matches the COMM_CH_MAIL_ACTIVE key it mirrors. private_formMode becomes requestedReturnMode, because the value is the RETURN_MODE the starter intent carried, and the nearby comment already explains that it is reset to -1 once the address-book picker opens. I considered removing the local in the toggle and reading the setting again for the toast. That would add a second settings read and make the code less clear, so I keep the local and only rename it.

Nothing about the logic moves. The negation, the setting write, both setIndicatorDrawable calls and the ternary that picks the toast string all stay the same; only the identifier changes. In case 5, the check against -1 and the two branches stay as they are. Both variables are method-local, so no other code can see them. I still need to search the file and make sure the old names do not appear anywhere else, such as in another branch of the result switch that may also read the return mode. Comments that mention the old names need to change too.

This fits the same naming cleanup going on in related classes. The Exchange settings fragment turns a bare val into wasEws and active. The dedicated mail client fragment now calls its settings-key parameters key. The utils class names its mail bundle mailData and renames a wrongly labelled resultCode parameter to requestCode. The send-mail fragment renames mObj to mPendingMail. I keep this file in step with those.

Since this is a pure rename, no new test is needed. Existing behaviour is still what a test should hold. Toggling the indicator with valid mail data should flip COMM_CH_MAIL_ACTIVE and show the matching toast. Saving under case 5 should return RETURN_MODE 5 when the starter intent had none, and echo back the caller's value when it had one.